When the extra-time countdown ends, the timer resets the extra-time label's text colour through a project-local colour helper instead of the standard AndroidX way of resolving colour resources. This is one of a scattered set of custom resource helpers. The countdown should resolve colours through the standard AndroidX API, so the code matches the rest of the timer classes that are being moved off these helpers.

In ExtraTimeCountDown's finish path, the code restores the extra-time label's normal look. It sets timerView.extraTimeBackground as the background, then sets the text colour with ColorResolver.getColor(timerView.context, R.color.colorAccent), and after that builds the intent for SaveTimerPracticeActivity. The only dependency on the colors package is that one import and that one call. The sibling classes are already moving to ContextCompat.getColor and ResourcesCompat.getDrawable: SaveDelayTimer does the same label reset, and TimerView's toggleExtraTimeHighlight does the same. I will make the same swap here so all of them use one way of resolving colours.

The arguments stay the same, a context and a colour resource id, so behaviour should not change. I still need to check that ColorResolver has no other callers before anyone deletes it. A test should check that after onFinish the label shows colorAccent and extraTimeBackground, and that the intent still carries the "from" extra as 1.